The "hold app events until the screen is up" trick lives only inside the group albums test. There, the album photo list accepts a page of photos only while its screen is listening. Other group tests now need to open album screens the same way, for example a join test that starts from a QR code photo in an album. They cannot reuse the trick without copying it. It should be available to every flow test, so album screens open reliably wherever they are exercised.

Today the private open helper in GroupAlbumsTest registers a ProcessListener on event id -1 with ProcessManager. It fires a ResponseEntity(-1) so the app's event delivery blocks on a CountDownLatch. It then builds the activity with Robolectric.buildActivity(...).setup(), and in a finally block it releases the latch, removes the listener and idles. This makes the server's first photo page arrive only after the screen has started, as it would over a phone's network. The album photo list takes a page only while it listens, so without the hold the page can be lost. The join test also needs this, for a flow where a member long-presses an album photo holding a QR code. Copying the latch dance there would be a second fragile copy.

I am moving it into AppFlow as a public openHeld(Intent). It opens through AppHost.open instead of buildActivity directly, so held screens go through the same host path as the others. It idles the main looper afterwards. A nextHeld(Class) companion lets a test wait for the screen the app itself starts and open it held. The local open shrinks to a type.cast of openHeld and now throws Exception. The ProcessManager, ResponseEntity, ProcessListener and CountDownLatch imports leave this file. The latch must be released and the listener removed even if opening throws, so the finally block stays. The existing album tests should keep passing unchanged, which shows the shared helper still holds events correctly.